Several activities are cluttered with throwaway locals: a Fragment variable assigned only to be cast, a scanner integrator held only to call one method, an id read from an intent and never used, and a local named with the member-field "m" prefix. They draw lint warnings and mislead readers. The cleanup must not change behaviour.

In RadniNalogActivity, onCreate looks up the fragment in R.id.fragment_holder through a generic Fragment local, then casts it to RadniNalogFragment. It also reads the order id from the extras into mIdNarudzbe, which is a plain local even though the "m" prefix suggests a field. I plan to cast the findFragmentById result directly, which makes the androidx Fragment import unused in this file. I also plan to rename the local to idNarudzbe and pass it to RadniNalogFragment.newInstance. The null check that adds a new fragment only when none was restored, and the reliance on the extras being present, stay as they are.

The same kind of cleanup fits elsewhere. RacunActivity's getItem can return newInstance directly. BlagajnaActivity can call initiateScan on a new IntentIntegrator inline. EditListActivity's REQ_INSERT branch reads an "ID" extra it never uses, and that read can go because the list reloads anyway. None of this should change behaviour. A quick check is that a rotated RadniNalogActivity still shows exactly one fragment in the holder.